The field on every widget that points to its owning UiLayer is named `game`. That reads as if it referred to the game object, and it hides what SpriteGroup, BoardPanel and UiLayer actually do with it. The reference should carry a name that says it is the layer, and focus behaviour must not change.

Button declares `public UiLayer game`, and its doc comment already calls it "The layer that holds this group." UiLayer.addGroup sets it. SpriteGroup uses it in moveBy (the -8 key calls focusNext), in clearSelection (it resets the layer's position to -1 when this group is the focused one) and in show (it calls update(this)). The name `game` clashes with what the field holds. It is also confusing next to `bounds = new Game(0, 0)` in the Button constructor, where `Game` is an unrelated type. I am renaming the field to `layer` rather than adding an accessor or a second field, because the field is public and every use site is a plain read or assignment. A straight rename keeps each behaviour identical.

Every reference has to move together, or the build fails. That means the declaration in Button, the assignment in UiLayer.addGroup, the three SpriteGroup methods, and BoardPanel.leaveHandRow, which reads the layer's first child group and calls focusActionGroup. Other subclasses or callers may also touch `game`, and they still need a search. The null guards stay as they are. Tests should confirm that a group added through addGroup has the layer set, that moveBy(-8) moves focus to the next group, and that clearSelection resets position to -1 only when this group is the focused one.